When the location service is destroyed, a socket set-up still waiting on its background thread can run afterwards and reconnect a service that is gone. Also, a location stream error with no message crashes the logging call instead of being logged. Both need fixing so shutdown stays clean.

In onDestroy I stop the Rx location stream, then disconnect the socket and release the locks. Anything already queued on mHandler's looper keeps running after that. So a pending socket set-up can run after the disconnect and leave a live connection behind. Quitting mHandler's looper at the start of onDestroy drops those queued messages, so nothing posted there runs after teardown. I quit instead of removing callbacks one by one because the service is ending anyway, and quitting also ends the thread. A test should check that a set-up queued just before destroy never reconnects.

Separately, the stream's error handler passes throwable.getMessage() directly to Log.e. That message can be null, and Log.e needs a non-null message, so a message-less error crashes inside the handler. Prefixing an empty string turns null into the text "null", and the error is only logged as intended.